The ad controllers still rely on the old ad helper, listener type and callback names, while the shared ad library now exposes a different configuration entry point and load-listener interface. BannerAdController needs to build its banner request through that current API, with unchanged behaviour: an empty card list when ads are disabled, and otherwise the home/index banner placement.

Today BannerAdController.buildAdRequest first checks AdUtils.canShowAds and returns an empty AdCardList when that is false. Otherwise it wraps an anonymous BannerAdListener in an AdCardList and hands it to AdUtils.getBannerAdCards. The library's helper has moved to AdConfig, with isAdEnabled as the gate and per-placement loaders. The listener interface is now AdLoadListener, and its failure callback is onAdLoadFailed. The other controllers and managers (TimedBannerAdController, FullScreenAdManager2, SplashAdManager, BannerAdManager) are moving the same way, so this class should follow the same pattern and not keep its own adapter around the old names.

The shape of the method stays the same. Returning an empty list rather than null is deliberate, so nothing gets loaded, and the onAdLoaded handling of the view is unchanged. I probably want AdConfig.loadFunnyIndexAds as the placement, since the timed controller maps to the result placement. I still need to confirm that before relying on it. A test should check two things: disabled ads yield an empty card list, and a failure reaches onAdLoadFailed without crashing.